The search screen and its keyboard panels need to know when the soft keyboard of the activity's window appears, disappears, or changes height, so a panel can take the keyboard's place at the right size. The keyboard helper can only show or hide the keyboard and check once whether it is up; it cannot notify anyone of changes. Callers that hold only a view also need a way to hide the keyboard without passing a Context.

KeyboardUtils today hides the keyboard through hideSoftInput(Context, View), which forwards to hideKeyboard. It can also say whether a view's window is shrunk by a keyboard, meaning more than a quarter of it is hidden. Nothing watches for changes, so a keyboard panel cannot follow the keyboard's height. The search activity is being pointed at this class, with a listener type nested in it, in place of its separate keyboard helper and callback. So the notification has to live here. I am also adding a hideSoftInput(View) overload that takes its context from the view.

I will put a global layout listener on the window's decor view. On each layout it reads getWindowVisibleDisplayFrame and takes the space covered below the visible bottom. It subtracts the height the caller says its own views take from the bottom, so a bottom bar is not mistaken for a keyboard. The quarter-of-the-window threshold is the same as the existing check, and anything under it counts as no keyboard. Global layout fires often, so I keep the last height and return early when nothing changed. A new nonzero height is reported as a height change. A move between zero and nonzero is reported as a visibility change. On hide only the visibility call fires, so a panel keeps its last height. The observer is never removed, which is fine for the window's lifetime but worth keeping in mind. A test should check several cases. Showing the keyboard gives a height and then visible. Resizing it gives only a new height. Hiding it gives only hidden. A small covered strip below the threshold gives nothing.